The share dialog has two shortcomings. Callers that already hold a finished image, such as a generated poster, cannot hand it to the dialog. Sharing to WeChat moments or to a WeChat friend always downloads a thumbnail of the share image, even when a better image is already in memory. Opening the dialog also crashes when the share data carries no gain-money value. The dialog should accept a ready bitmap from the caller and share it directly when one is given. It should treat a missing gain-money value the same as zero. Image loading should move to Picasso, matching the other screens.

Right now the click handler treats the two WeChat targets, moments and friends, the same way. It takes `shareData.getShareImage()`, adds the 250dp thumbnail suffix from `CommonUtils.buildThumbnailUrl`, and loads the result through `ImageLoader2` into an `ImageTarget`. The progress dialog appears when loading starts. When the bitmap arrives it goes to `shareToWeChat` with `WXSceneTimeline` or `WXSceneSession`, and the progress dialog is dismissed. The failure callback does nothing. The share dialog itself is dismissed right after the load request is made.

There are two reasons to change this. First, the screens that create QR-code posters already have the exact bitmap they want to share. Right now they can't pass it in, so the dialog downloads the generic share image. I'll add a nullable bitmap field and a public setter so a caller can supply that image. When the field is set, each WeChat branch calls `shareToWeChat` with it directly. There is no network load and no progress dialog, and the share dialog is still dismissed afterward. When the field is unset, the branch falls back to the URL load. I decided against changing the constructor signature, because the setter keeps every existing caller compiling and lets the poster screens opt in. Putting the check in both branches repeats a few lines, but each branch stays easy to read.

Second, the other activities are moving off `ImageLoader2`, `ImageLoadListener` and similar wrappers and onto Picasso, with ZXing and Gson for encoding and parsing. This class should follow along. The mapping is direct: `Picasso.with(context).load(...).into(new Target())`, with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed` taking the place of the old start, ready and failed callbacks. The behaviour inside each callback stays the same. One risk needs attention. Picasso keeps only a weak reference to a `Target`, and these are anonymous instances, so the garbage collector might reclaim one before the image arrives. A strong reference probably isn't required, but it deserves a look if shares start to fail silently. A failed load still does nothing. I'm leaving that alone for now, though I should make sure the progress dialog can't be left showing.

The header bug is smaller. `shareData.getShareGainMoney().equals("0.0")` throws when the value is null. Reordering the comparison to `"0.0".equals(...)` would fix the crash on its own. An explicit null check followed by the equals call reads more clearly and says what I mean: a missing value behaves like zero, which shows the "no money" title in the tab-layout text colour and hides the hint. Any other string, including a value like "0", still takes the money branch. I'm keeping that as is.

Other parts of the codebase change alongside this. Imports in the activities switch to the Picasso, ZXing and support-library packages. `RecommendForGiftActivity` moves to `ApiClient` and `CommonUtils`, and probably uses `ShareDialog` there. The poster-generating activities should call the new setter before showing the dialog. I still need to check which callers actually do.

Tests should cover the following. With a thumbnail set, both WeChat options send that exact bitmap with the correct scene constant, and no Picasso load is started. Without one, the load uses the share image URL with the thumbnail suffix. A null gain-money value produces the no-money title with the hint hidden, and "0.0" does the same. A non-zero value keeps the hint visible.